The view models still wire their click and refresh handlers through the project's own command and callback classes, GuardedCommand and ActionCallback, in the unnamed package. The rest of the app is built on the MVVMHabit framework. Its BaseViewModel, RxBus and utilities are already used here, and it ships its own command types. Keeping a parallel pair of wrappers means two ways of binding the same thing and code to maintain. I want the style detail screen, and the other list and trend screens, to use the framework's binding commands. Back, refresh, toast and collect must keep behaving exactly as they do now.

In StyleDetailViewModel, refreshCommand, backCommand, toastCommand and collectCommand are each declared as a GuardedCommand built from an anonymous ActionCallback with a no-argument call(). MVVMHabit's binding.command package has BindingCommand and BindingAction, and they have the same shape: a command built from an action whose call() runs on trigger. Because of that, I can switch the field types and constructors and keep the call() bodies untouched. The network check in refresh, the gravity comment in the toast handler and the collect-state logic all stay as they are. The class already imports BaseViewModel, RxBus, RxSubscriptions and the utils from the framework, so adding two more imports from it fits. The unnamed imports for ActionCallback and GuardedCommand then go away. ItemViewModel and ShoeRepository stay.

I could instead keep GuardedCommand and make it extend or wrap BindingCommand. That still leaves an extra layer with no clear purpose, and the layouts probably bind these fields through framework binding adapters that expect BindingCommand anyway. A direct swap is simpler. One thing needs a look first: whether GuardedCommand added behaviour beyond a plain action, such as a guard against repeat clicks or a canExecute check. If it did, BindingCommand's behaviour differs, and I need to confirm that's acceptable for back and collect. This file uses the diamond form new BindingCommand<>(...), while some other view models use the raw constructor. Both should compile, so I leave each file's style as it is.

The same replacement has to happen in ProspectiveTrendsViewModel, DesignViewModel, InsViewModel and CommonStyleViewModel. The unnamed classes can only be deleted once nothing references them, and that includes XML bindings, which I still need to search. A test should fire each command and check the effect still happens. Refresh should only act when the network is available and isEmpty is false. Back should emit its event. Toast should show, and collect should request the opposite of the current state.